The request model classes, UpdateCancelledChequeRequest among them, mark their fields with unclear single-letter annotations from `e.g.b.x` instead of Gson's own annotations. That makes the JSON key mapping hard to read and depends on odd imports. The models should use the standard Gson annotations and keep every wire key exactly as it is today.

Today each field in UpdateCancelledChequeRequest carries `@a` plus `@c_2("...")`. The string in `@c_2` is plainly the JSON key: ClientCode, PAN, Save, Type, inputData, user. `@a` looks like the expose marker. I can't say where these short names come from. Their meaning is only guessable, and readers have to infer it. I want to replace them with `@Expose` and `@SerializedName` from `com.google.gson.annotations`.

I'll keep the key strings byte-for-byte, including the lowercase-d "inputData" here against "inputdata" in the other models, and the lowercase "user". Changing a string would break the server contract, whereas renaming a field wouldn't. The fields, `Serializable`, and the accessors stay untouched. The other models need the same swap, including GenerateAadharEsignRequest's nested classes, OpenQuery and ClientResponseDetails. Afterwards I need to check that no file still imports `e.g.b.x`, and whether the Gson instance in use honours `@Expose` only. A test should serialise a populated UpdateCancelledChequeRequest and assert the exact key names, including "inputData", and round-trip it back.